Live audio playback has two faults. When the stream fails to load, the service still carries on as if playback had started, so the user gets no error state. When a call or another app briefly takes audio focus, playback pauses but never resumes once focus comes back.

In play(), an IOException while preparing the stream is only printed. Execution then falls through to the rest of the method, which clears isPausedByUser and continues as if a stream were loaded. I want the catch block to set playerState to PlayerState.ERROR, call updateNotification() so the user sees the failure, and return early. That way nothing downstream acts on a player with no data.

For AUDIOFOCUS_LOSS_TRANSIENT, the listener calls pause(), which probably marks the pause as user-initiated. The comment in play() says clearing isPausedByUser lets a later focus gain resume playback, so this transient pause blocks the resume. Before pausing, I record whether the player was actually playing (player not null and isPlaying()). Afterward I reset isPausedByUser to false, but only in that case. Keeping the check matters: if the user had already paused, a focus gain must not start playback. A test should cover both cases, the error state after a failed prepare and resume-after-gain only when audio was playing beforehand.